The pay-on-exit checkout fragments run their own request plumbing. They keep a hand-built list of request handlers and hook up the view model's navigation in onCreate. This copies what the shared app fragment base already does for requests, dialogs and loading. The checkout screens should go through that common mechanism instead, so they behave like the other screens and the checkout code keeps no second copy of the logic.

Right now BaseCheckoutFragment extends the plain Fragment and implements RequestSource itself. It holds a lifecycleActions list of RequestHandler that subclasses fill in onCreate, and it returns that list from getRequests. In onCreate it calls viewModel.observeNavigation(this, this) right after createViewModel. The shared app.fragment.BaseFragment already offers observeViewModel, which covers requests, dialogs and loading. So the checkout base can extend BaseFragment, drop its own handler list and getRequests override, and stop observing navigation in onCreate.

I'm deliberately not observing in onCreate anymore. Dialog and loading handling probably needs the view, so subclasses call registerViewModel once the view exists. registerViewModel takes a BaseViewModel and passes it to observeViewModel. I'm assuming CheckoutViewModel is a BaseViewModel, and that needs checking. The risk is a subclass that forgets to call it: its navigation would then be silently dropped.

Every subclass that used lifecycleActions must move its handlers to whatever BaseFragment expects, and add a registerViewModel call. The checkout screen imports are being realigned in the same change. A test should check that a navigation request from the view model reaches the fragment's handler after registerViewModel. It should also cover repeated view creation, where observing twice could deliver requests twice depending on how observeViewModel binds its lifecycle.